The titles properties dialog is hard to read and risky to edit. Several names are unclear or wrong: the font field and its browse panel are spelled "fontt", the table of titles is called `bordersTable`, and locals such as `w`, `p` and `ass` say nothing. Gravity positions appear as bare numbers 0 to 8 in four separate places (button setup, the toggle handler, the GUI-to-bean copy and the bean-to-GUI load). It is easy to mismatch a direction and its code. I want clear names and named gravity positions, with the dialog behaving exactly as it does now.

This dialog keeps nine gravity toggles in step with an integer on `BorderMakerTitleBean`. It does this in four places. `gravityButton` gets each toggle's code. `gravity()` and `setValuesFromGUIToBean` turn the selected toggle into `bean.setGravity(n)`. `setValuesFromBeanToGUI` compares `bean.getGravity()` against each number. The comment says the codes run row by row, 0 north-west to 8 south-east, with 4 the centre. The calls themselves only show raw literals. The south row is already out of order: south-west 6 comes after south-east 8 in the button setup. So anyone reading it has to work out the grid by hand each time.

The naming adds to this. `fontt` and `fonttPanel` look like typos. `bordersTable` is copied from the borders dialog even though it lists titles. `w`, `p` and `ass` are the right-hand panel, the scroll pane and the variable-assist popup. None of this is a bug, but it makes this dialog harder to compare with its siblings. `ImagesProperties` gets the same treatment: `imagesTable`, and image-bean gravity names in place of the literals. In `BordersProperties`, `testPanel` becomes `widthCardPanel` and the constructor parameter becomes `borderMakerBean`, so the three dialogs read alike.

For gravity I'll use named int constants on the bean (`GRAVITY_NORTHWEST` through `GRAVITY_SOUTHEAST`) rather than an enum. An enum would change the bean's getter and setter types. It would also change `BorderMaker.getGravityText`, which takes an int, and probably whatever persists or renders the gravity value. That is a much larger change than a readability pass. Named ints keep every stored value and every call signature the same. I need to confirm that these constants exist on `BorderMakerTitleBean`, or add them, with values exactly 0 through 8 in the documented row order. If any one of them is off, a saved title would load with the wrong toggle selected.

The trickiest point is the south row. South-west must stay 6, south 7 and south-east 8, even though the calls are not written in that order. Because each constant carries its own code, call order still doesn't matter, as the comment already says. Behaviour when no toggle is selected must also stay the same. The if/else chains simply fall through and the bean keeps its previous gravity, and I'm not touching that structure. For the rename of `fontt` to `font`, I should check that nothing in the class or an inherited accessible member is already called `font`, so the new field doesn't silently shadow anything. The `new java.awt.Font` calls are fully qualified, so they don't clash with the field name.

Everything else is mechanical. Each use of the old table name moves to `titlesTable`: construction, `init`, listener registration, key actions, the split pane's left component and the `refresh()` call after edits. The font text field and panel are renamed together, including the popup anchor in the font chooser action and the builder row. The constructor ordering comment stays valid, because the table's selection is still set before the dialog starts listening to it.

Since this is meant to change no behaviour, the test should fix the mapping. For each of the nine gravity values, load a bean with that value and check that only the matching toggle is selected and that the gravity text field shows `getGravityText` of it. Then select each toggle in turn and check that the bean receives the expected code, with the south row tested explicitly. A round trip from bean to GUI and back should leave the gravity, font family, style and point size unchanged.